The disease grid's code still uses names left over from a bird example: variables, constructor parameters and getters like getbirdName and getbirdImage. This misleads anyone reading the app. The names should describe diseases so the code matches what the grid shows, with no change in behaviour.

The adapter takes the list of Item tiles and, for each position with no view to reuse, inflates the layout. It sets the ImageView from getbirdImage and the TextView from getbirdName, and its constructor parameter is birdList. Nothing in it is about birds. The app shows vector-borne diseases, and the wording carries over into Item's fields and getters and into mainmenu's list and click handler. I want a pure rename. Item's getters become getDiseaseName and getDiseaseImage, the local becomes disease, and the constructor parameter becomes diseaseList. The layout, the view IDs and the order in which the adapter hands items to the grid all stay as they are.

Because Item's getters are renamed, every caller has to move together. That means this adapter, and mainmenu where it reads the name to pick the target screen. While there, I also give mainmenu's list a generic type, which removes its cast. Any other use of the old getters still needs a look, because it would no longer compile. A test should confirm that tile order and names are unchanged, so that tapping each tile still opens the same disease screen.